The parsed results of the store-coupon query type their lists as allowing null entries: course features, packages, subscription divisions, coupon SMS recipients, subscription types, courses, and the top-level coupon data. The API never sends null entries inside these lists, yet every caller has to filter or null-check each element before using it. The list fields should keep allowing a null or missing list, but their entries should be non-null, as the field types declare. The same typing should hold across the other course and attachment queries, so that application code can use list contents directly.

Right now the response adapter for ApplyStoreCouponQuery builds every list field with a nullable inner element. Scalar lists such as features, sms_sent_to and coupon_subscription_types go through NullableStringAdapter.list().nullable(). The enum list packages goes through CoursePackageEnum_ResponseAdapter.nullable().list().nullable(). The object lists subscription_division, courses and the StoreCoupons data field use Foo.obj().nullable().list().nullable(). The local variables match, typed as List<X?>?, and the comments beside these lines say outright that null entries are kept in place.

The field types now declare non-null elements, probably because the schema says so as well. That makes the element-level nullable() wrappers wrong. They produce List<X?>, which no longer fits a List<X>? field, and they push null handling onto every consumer for a case that should not happen. The outer nullable() is still right, because each whole list may be null or absent in the response.

The fix is to drop only the inner wrapper. For strings that means switching from NullableStringAdapter to StringAdapter, which needs a new import. For the enum it means CoursePackageEnum_ResponseAdapter.list().nullable(). For the objects it means Subscription_division.obj().list().nullable() and the same pattern for Course and Data1. The local vars become List<X>?. I could keep the nullable element adapters and call filterNotNull after parsing, but that would quietly hide bad data and keep a mismatch between the adapter chain and the declared types. Reading entries as non-null keeps the adapter a direct mirror of the type. The scalar and nested single-object fields, such as `class`, meta and subscription_status, keep their nullable() wrappers, because those fields stay nullable. The stale comments on each of the touched branches should become one accurate line instead of describing null entries that can no longer occur.

There is a trade-off in behaviour. With non-null element adapters, a response that does contain a null entry will fail to parse instead of producing a null slot. I accept that, since the declared type rules such entries out. Other behaviour is unchanged: a JSON null for the list still gives null through the outer nullable(), and a missing key still leaves the var at its initial null. An empty array gives an empty list.

This only compiles together with the matching model classes, whose list fields have to become List<X>?. The same change also has to go through the sibling adapters: GetLatestCoursesQuery (packages, features, pricing, subjects, tags), ResourceAttachmentsListQuery (data, tags, chapters) and GetFreePreviousCourseQuery (data, packages and probably more). Some comments in those files still talk about null entries being kept, for example the one beside pricing and the one above GetFreePreviousCourseQuery's data, so they need a look. Any call sites that currently call filterNotNull or use safe calls on list elements will probably become redundant and are worth cleaning up.

A test should parse a sample ApplyStoreCouponQuery response and check four cases. Populated arrays of strings, enums and objects should come back as non-null element lists. An explicit null list should give null. An absent key should give null. An empty array should give an empty list. It should also check that an array holding a null entry now fails to parse, so that the stricter contract is on record.